The motor panna entry is meant to reject numbers with repeated digits, but a number with more than one zero, such as 00123, still passes. Entries with repeated zeros should get the same "number should be unique" error as other repeated digits.

Right now validation parses the motorPanna text with Integer.parseInt and hands the int to isUniqueChars. Parsing to an integer drops leading zeros, so an input like 00123 becomes 123 and the uniqueness check never sees the two zeros. Any zero that is leading is lost this way, so input with a leading zero and a second zero passes when it should be rejected. Non-zero digits are not affected, since they are never dropped by the parse.

I could rewrite isUniqueChars to take a string, but it probably has other callers that pass ints, so I'd rather leave it alone and add a text-based check alongside it. If the first and last index of '0' in the raw text differ, there are at least two zeros, and that triggers the same error branch with valid set to false. A test should pin that inputs like 00123 and 01023 are rejected while 01234 and 12345 pass.